The small-video detail fragment no longer builds against the current project and libraries. It calls player, EventBus, adapter, analytics, network and storage helpers by names that are unclear and no longer match what those classes offer. The fragment needs to build and behave as before: playback reset, event subscription, paging, Umeng reports and watch-history saving. There is also a visible bug. The collection count and the comment count appear on each other's views, and the collected or not-collected styling lands on the comment view. Users should see each count, and the collect styling, in its proper place.

Right now the fragment calls members with short, unclear names: Jzvd.E(), EventBus.getDefault().a(this), .c(this) and .d(event), adapter.l(1), and adapter.e/a/n in the paging code. It also reaches UmengPointClick through `instance` and logs through Chrisl. The sibling activity and the comment fragment are being moved to descriptive names at the same time. So I'll switch this file to the matching ones: Jzvd.releaseAllVideos, register/unregister/post, setPreLoadNumber, setEnableLoadMore, setNewData, addData, loadMoreComplete, and UmengPointClick.INSTANCE. The logging call moves to LogcatUtilsKt.log.

Some project helpers were renamed too, so I'll follow them rather than add shims. NetworkUtil.isNetworkConnected with BaseApplication.getAppContext becomes isNetworkAvailable with getContext. The video-id record on SharedBaseInfo becomes getVideoHistory/setVideoHistory. On ConstHelper, formatVideoIds, setVideoIds and getAccDirList become encodeHistory, saveHistory and getHistory. The position id now comes from ADName.INSTANCE.getSmallVideoListDeblocking(), and the device id from AndroidUtils.getDeviceId. I probably need to confirm that each new helper does the same work as the old one. That matters most for history: saveVideoId appends the new id after a comma, formats the record, and writes it to both shared storage and ConstHelper, and loadVideoList reads it back as accDirList. If the encoding changed meaning, the server would get a different list.

The real behaviour bug is in updateVideoInfo. It writes getCollectionCount into commentText and getCommentCount into collectText, and the collection block styles commentText with the ic_collect_72 drawables and colours. I'll swap the two setText targets and point the collection drawable and colour at collectText. The like block already targets followText and stays as it is. The avatar switches from ImageUtil.loadImage to loadHeadImage, which the activity already uses for the head icon.

The subscriber onPostSuccessEvent checks postSuccessEvent.commentId > 0L. The event now exposes videoId, and the activity's subscriber makes the same switch, so I'll match it and keep the comment text in step. The comment fragment posts PostSuccessEvent(false, videoBean.getId()), and updateVideoInfo posts PostSuccessEvent(videoBean, 20) when isEdit is true. Which constructors fill videoId, and with what value, still needs a look in the event class before I trust that the count goes up only for real comments.

The paging code has the same isFirstLoad branch copied into every path of the ad handling: onAdSuccess, onAdFailed, and the three non-ad fallbacks. The comment there says the copies must change together. Pulling them into one helper would be cleaner, but that is a separate refactor, so I'll rename all five the same way and leave the structure alone. A missed copy would show up as a compile error, which helps.

Tests should check several things. After updateVideoInfo, collectText shows the collection count, commentText shows the comment count, and a "0" collection value gives collectText the white ic_collect_72 style while any other value gives the red one. The fragment should register with EventBus on creation and unregister in onDestroy. A first load should replace the adapter data and scroll to 0, and a later page should append and finish loading more. saveVideoId should store the combined record in both places. The play report should still be skipped for the first item only.